UserRepository takes its location settings dependency (DI graph id 9) as an untyped Any, because the location picker was not yet in the build. Now that it is, the repository should take the real location settings type, so the graph and tests wire and check it properly.

Today the UserRepository constructor declares receiptStore as Any. A comment says it is the location settings from store.ReceiptStore, id 9 of the DI graph, and that it gets its real type once the location picker is in the build. Because of that, any object fits, and the test builds the repository with Any(). The real class is now present, so I type the parameter as LocationSettingsHelper, import it from app.consent.state, and shorten the comment. I also make store.ReceiptStore a typealias for LocationSettingsHelper, so the DI graph's name and the constructor's type agree. I keep the typealias rather than a separate wrapper class, because the graph already uses aliases that way.

Other callers must change with it. RepositoriesTest should build a real LocationSettingsHelper(context) in place of Any(). Its doc comment should list id 9 among the ids covered. The code that provides id 9 probably needs a look, to check it builds this class from the context. A test should build UserRepository with the real helper and still pass the startup and login flow.